Several screens attach click handlers through three differently named helpers (bindClick, setOnClick, bindClickListener) that do the same job. This makes it unclear which one to use and whether taps are protected against rapid repeats. Every bound click should use one clearly named, consistent behaviour.

In this binding, the block that sets `recyclerView` as not focusable also wires `tvRenew` and `tvShopActionExpireTip` to `mCallback112` and `mCallback111`. It does this through `ViewBindings.bindClick` with two trailing nulls. Other bindings do the same thing through `setOnClick` or `bindClickListener`, always with a view, a listener and two nulls. The data binding code calls whatever `ViewBindings` exposes, so these three names have probably grown as aliases. Readers can't tell whether any of them guards against double taps. I want one adapter method whose name states that it debounces clicks. I prefer that to keeping one of the old names, since none of them says what it does. I still need to check that the three old helpers really behave the same before I merge them.

The argument shape stays the same. The two null parameters must keep their current meaning, and one binding calls through the fully qualified `app.binding.adapter.ViewBindings`. Every other binding class that calls the old names has to move over. The layout attribute names should probably stay unchanged so the XML needs no edits, but that still needs a look. A test should pin down three things. A single tap reaches the callback exactly once. A quick second tap is dropped. Once the debounce window has passed, a later tap goes through again.